The lounge select fragment's binding class cannot inflate itself. Its callers cannot ask it for a `fragment_lounge_select` binding the way the other layout bindings allow. The fragment needs to create its binding in a single call, and that call should use the default binding component.

Today `LoungeSelectFragmentBinding` is an abstract `ViewDataBinding` that holds its views and declares `setFragment(LoungeSelectFragment)`. It has no static factory, so the fragment has to go through `DataBindingUtil` with the layout id. The neighbouring bindings such as `ItemPointHistoryBinding` and `ItemRewardListBinding` each expose a static `inflate(inflater, root, attachToRoot)`. That method delegates to `ViewDataBinding.inflateInternal` with their own `R.layout` id and `DataBindingUtil.getDefaultComponent()`. I'll give this class the same three-argument method, pointing it at `R.layout.fragment_lounge_select`. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`.

Unlike those bindings, I'm not adding the four-argument overload with an explicit component, because only the default-component path seems needed here. The call only works if the binding mapper actually maps `fragment_lounge_select` to this class, and that still needs a look. The layout test already lists `fragment_lounge_select` and checks that `DataBindingUtil.inflate` returns a binding with every view field non-null. A further check could call the new `inflate` directly and assert the result is non-null.